The home list's three-image row has a binding class, ThreeImageBinding, that exposes only its root LinearLayout. It still points at an older three_image layout, and none of its three image views can be reached through the binding. Code that fills that row has to look the images up by hand, and it cannot rely on the binding to match the three_image_bottom_component layout the home list actually uses. The binding should describe that layout and hand callers the container and the first, second and third images directly.

Today ThreeImageBinding holds a single private LinearLayout and offers the usual static inflate and bind entry points, which inflate R.layout.three_image. Its require helper, built on ViewFinder, is never called, so no child view is ever resolved. The other home-list bindings (QuickAccess, Product, Button, DiscoveryHeader) are being reshaped the same way. Each becomes a plain holder whose public final fields are handed in through a public constructor, and each drops its inflate and bind logic. I'm keeping ThreeImageBinding consistent with them rather than patching new lookups into the inflate path. In the new shape the binding exposes container, firstImage, secondImage and thirdImage, and getRoot returns container.

The constructor also takes an int variant, mirroring QuickAccessBinding and ButtonBinding. It isn't stored, and its meaning is unclear to me, but I'll keep the signature aligned with theirs. Removing inflate, bind and the R.layout.three_image reference breaks any caller of ThreeImageBinding.inflate or bind. Those call sites, probably in the home list adapter, still need a look, and they have to construct the binding from already-found views. A test should check that getRoot returns the exact container passed in, and that each image field holds the instance given at its constructor position, so the first, second and third images can't get swapped.